The profile edit screen's event handler for opening the self‑introduction editor refers to view model members under names that no longer match the profile edit view model. Other call sites around this screen have the same mismatch. The handler should read the current user and raise its "under review" and "open editor" events through the members the view model actually exposes, with unchanged behaviour, so the screen builds and the editor and review notice still work.

In MyProfileEditEventHandler, the OpenSelfIntro and OpenAiSelfIntro cases read the current user through viewModel.userMeRepository.requireMe(). They then emit on selfIntroUnderReviewEvent or selfIntroEditEvent. The profile edit view model now defines its streams as editSheetEvent (opens the editor, case 8) and dialogEvent (the under‑review notice, case 5). The other profile edit callers take the user from userMeAppModel. I align this handler with those. The user comes from userMeAppModel.requireMe(), the review notice goes to dialogEvent, and the SelfIntroEditRequest goes to editSheetEvent. Several stream names in the view model read oddly against their comments; locationEvent, for example, confirms deleting a best tag. Renaming them is a wider change that would ripple through every observer, so I only match the names as they stand.

Behaviour must not move. When isSelfIntroductionMonitoring is true, the handler only raises the notice and does not open the editor. Otherwise it sends the current selfIntroduction with the AI flag false. The AI entry point still logs the AiSelfIntroStartButton click before it emits, and it sends the flag true. Sibling call sites in the activity, the result handler and the property post/delete helpers need the same kind of alignment. A test should check three things: the monitoring case hits only dialogEvent, the plain case emits false on editSheetEvent, and the AI case logs and then emits true.